The search landing screen misbehaves after repeated use. Scrolling callbacks pile up each time the list is set up again. Quick successive play requests all fire, so several items start playing instead of only the latest one. Trending hashtag updates keep arriving and touching the UI after the screen's view is gone. Granting camera and microphone permission from the audio/video entry point opens nothing, so the user has to tap again. Each setup, update and play request should act once and only for the current view, and granting permission should open the camera straight away.

Four separate problems sit in this fragment, and each one comes from state being added or left behind without being cleared. I want to fix all four without restructuring anything around them.

The landing RecyclerView gets a new anonymous OnScrollListener every time its setup code runs. Nothing removes the earlier one, so if setup runs more than once on the same RecyclerView, the scroll-state handling runs several times for each event. That handling is probably tied to playback or keyboard state. I will keep the listener in a field, landingScrollListener. Before creating a new one, I remove the old one from binding.landingRecyclerView, then I add the new one. If the view has been recreated, the old listener belongs to a RecyclerView that no longer exists, so removing it from the new one is a harmless no-op. I still need to check which paths call this setup, to be sure the field is always current.

postPlayRunnable stores only the latest runnable in pendingRunnable and posts it with AppConstants.PLAY_DELAY. The field's own comment admits that an earlier runnable stays queued and cannot be reached through the field. So two posts within the delay both fire, and clearRunnable or removeRunnabale can cancel only the last one. Removing the previous pendingRunnable from mainHandler before storing and posting the new one makes the field's promise true. One alternative is removeCallbacksAndMessages(null) on mainHandler, but that would also drop anything else posted to that handler, so a targeted removeCallbacks is the better choice. If the same runnable instance is posted twice, it is removed and then re-posted, which just restarts its delay. secondaryHandler stays as it is.

whatsTrendingLiveData is observed with requireActivity() as the owner. The observer therefore lives as long as the activity, and it keeps receiving updates while the fragment's view is destroyed. Each time the view is recreated, one more observer is added. The observers feed the hashtag adapters. The safe calls keep this from crashing, but the work is pointless, and it may write into adapters that belong to a dead view. Switching the owner to viewLifecycleOwner ties delivery to the view's started state and removes the observer when the view goes. This requires that the code runs after onCreateView. The view model is created right there, so I need to confirm that it runs in onViewCreated or later and not in onCreate. I also update the comment so it describes the new owner.

The audio/video entry point requests permissions with code 21, using PERMISSIONS_API_33 on TIRAMISU and above and PERMISSIONS below. In onRequestPermissionsResult, only code 17 triggers anything, relaunching cameraIntent through audioLauncher. So a grant for 21 is logged in analytics and then nothing happens. Inside the same branch that handles the 17 relaunch, I add a path for 21 that calls openAudioVideoCamera with mAudioVideoModel. This puts it behind the same conditions as the 17 relaunch. I should check that mAudioVideoModel is assigned before the request is made. If it is not, the default AudioVideoModel would be passed. I update the method's doc comment and the comment at the request site so they say that code 21 now opens the camera.

Tests should cover each fix. Posting two runnables within PLAY_DELAY should run only the second, and clearRunnable afterwards should cancel it. Running the list setup twice should leave exactly one scroll listener. A trending update emitted while the fragment's view is destroyed should not reach the adapters, and recreating the view should not duplicate deliveries. A grant for request code 21 should call openAudioVideoCamera once with the stored model, and a denial should not call it.